In the course list test, the category checks click rows of the main category list by their child position. When the list's layout, row reuse or scroll state changes, the wrong category may get clicked and the test fails for no real reason. The test should click the Maths and Science categories by their visible names.

The test waits until `mainCategoryAdapter` holds four entries: recommended, newest, Science and Maths. It then calls `performClick` on `mainCategoryRecyclerView.getChildAt(3)` for Maths and on `getChildAt(2)` for Science. `getChildAt` indexes the views that are attached right now, not adapter positions. So if the list is scrolled, only partly laid out, or recycles its rows, index 3 may not be Maths, or may not exist yet. Having four adapter entries does not mean four child views are attached. The test then depends on layout timing, and a reader cannot tell from a bare index which category is meant.

I am switching to `S2Data.clickText(activity, "Maths")` and `"Science"`, which finds the row by its label. That is clearer, and it no longer depends on where the row sits. I still need to check that `clickText` exists and clicks the view with that exact text. I also need to check that no other visible view says "Maths" or "Science", for example a subcategory row. The later checks stay the same: Algebra appears without Optics, then Optics and Physics appear.